The label-area measurement that sizes the data table's header currently only works from a chart draw context. It takes the font, padding, child layout lists and number formatting from the chart, and it stores the measured row height on that context. The data table needs the same measurement based on its own settings: its font, its vertical padding, its own barrier and left-list entries, its format style and its 1904-date setting. The measured label row height should end up as the table's header row height. Without this, table header rows are sized from the wrong source.

Today `measureLayout` takes a `DrawContext` and reads everything through it. The font comes from `drawContext0.getFont()`. The barrier entries and left lists come from `drawContext0.chart.children`. Each barrier label is formatted with the chart's `valueFormat` and `labelMode`. Padding comes from `padding()`. The label row height is stored in `drawContext0.labelHeight`, inside the running total, so it covers only the padded label row and not the left-list rows added after it. The left-list rows use `maxLabelSize`, which also takes the draw context.

What the data table needs is the same algorithm, fed by the table. The table is a `Controller`. Its font is `getFont()`, its vertical padding is `getPaddingY()`, and its entries sit in `drawObject.children`, which is a `WidgetGroup` with the same `barriers` and `leftLists` fields. Labels should be formatted with `drawObject.style` and `drawObject.date1904`, and the result should land in `table.headerHeight`.

I could build a draw context around the table and leave the method alone. That would mean copying table state into chart-shaped fields such as `labelMode`, which mean something else. It is cleaner to change the parameter to `Controller` and read the table directly. I also update the doc comment, since the side effect now goes to the header row height.

`maxLabelSize` has the same problem. Its existing form takes a draw context, and other chart code may still use it, which I still need to check. So I add an overload that takes the table and returns the widest and tallest wrapped label of one row, using the table's style, 1904 setting and font. Callers of the old `measureLayout(…, DrawContext, …)` signature need a look too. Any chart caller has to move or get its own path. The related layout code elsewhere is also moving to the table-side types, such as `Frame.getEntries()` and `ChildSpec.shapeStyle`, so this fits that direction.

The rest of the logic stays as it is. The height of one line of "a" still sets the two-line cap on the label height. Left-list rows are still counted only when `leftLists` is non-null and non-empty and there are barrier entries. Each list still adds one padding plus its tallest label. One edge case needs care. When `barriers` is empty, `f0` divides the width by zero. That is float division, so it gives infinity (or NaN for a zero width) instead of throwing, and the measuring loop is skipped anyway. The result is just the padded header, using whatever `targetSize2` starts at or is capped to.

Tests should pin down a few things. First, `headerHeight` equals twice `getPaddingY()` plus the tallest barrier label. Second, a tall label is limited by the two-line cap. Third, the returned total adds one padding per left list plus each list's tallest label, but only when barriers exist. Fourth, with no barriers only the header height is returned. Finally, a date value measured with `date1904` set is formatted, and so sized, according to the table's date system and not the chart's.